Several view binding classes look up their views through `R.ViewIds.*` instead of the standard Android resource ID class `R.id`. The bindings should refer to the view IDs through `R.id` so they resolve the real generated resource IDs and fail with the usual missing-view message when a required view is absent.

Right now `RecognitionResultDialogBinding.bind` sets `id` from `R.ViewIds.img_close_dialog`, `positive_btn`, `rv_invoice_recognition_failed`, `tv_recognition_result` and `tv_title` before each `findViewById`. The `ViewIds` name is unclear, and Android's standard class for view IDs is `R.id`. So these lookups probably either fail to resolve or point at the wrong class. The fix is to switch each reference to `R.id.<name>` and keep the `missingId` labeled block as it is. That block already makes the first null lookup break out with `id` still naming the missing view. I won't add an alias or wrapper around `ViewIds`, because referring to `R.id` directly is the plain form.

The same substitution applies in the other binding classes: DialogFragmentTransfersOperationHistoryBinding, ActivityTransfersAttachmentBinding, PriceDialogBinding, DialogFragmentPunchResultBinding, ChangeTransferStatusBinding and ActivityLogOffAccountBinding. In ChangeTransferStatusBinding the ID is used both in the `id` assignment and inline in `findViewById`, so both uses need changing. A test should inflate each layout and check that binding succeeds. With one required view removed, it should check that the exception message names that ID and not a later one.